The base invoice view model is hard to read and no longer matches the code around it. Its disposable container and its org and user relays are referred to by unclear names and cryptic single-letter members. Some calls also no longer fit their helpers: the disposable helper, the org and user lookups, and the change callback of the binding property. I want the class to read plainly against the standard RxJava and RxRelay types and the current helper signatures. Behaviour should stay the same: keep the latest org and user for opening a saved invoice in the Xero app, and stop both subscriptions when the model is cleared.

Today the view model holds three fields built from unclear names, `en.b_2()` and `va.b_2.create`, and reads the relays through `k0()` and `j0()`. It clears its subscriptions with `e()`. From the context, `k0()` is the presence check and `j0()` is the read. When the Xero app is installed, a saved invoice takes the latest org and user from these relays, falling back to null if nothing has arrived yet. The init block subscribes the relays to `getCurrentOrg()` and `userService.getUserInfo(false)`. `onCleared` ends those subscriptions. None of this is readable, and several calls have drifted from the helpers they use.

The helper is a top-level `addDisposable(container, disposable)` that takes the container first, and the container may be null. So calling `disposables.addDisposable(...)` as an extension is wrong, and I'll call the function with the container as the first argument. The fragment base class is moving to the same form. The org source should be reached through `getCurrentOrg.observeCurrentOrg()`, and the user through `userService.getCurrentUser(false)`. I still need to confirm that both return streams the relays can subscribe to. The binding property's callback parameter is `onChange`, not `onChanged`, so the `creditDeposit` declaration needs that name.

I'll switch the fields to `CompositeDisposable` and `BehaviorRelay` and use `hasValue()` and `value`. I'm keeping the presence check before each read rather than relying only on the nullable `value`. That keeps the two-step logic the comment describes. For the org I'll still add `?.getOrNull()`, because `value` is typed as nullable. In `onCleared` I'll call `dispose()`. A view model is finished at that point, so the container never needs reuse. The fragment is different: it uses `clear()` in `onDestroyView` because its view can be created again.

Tests should check a few things. If the org and user have emitted before save, the Xero link gets them. If either has not emitted, it gets null. Clearing the model stops both upstream subscriptions. Toggling `creditDeposit` still records the "invoice-toggle-apply-credit" event and recalculates the totals.